Several callback classes implement the listener-set event interface as a raw, non-generic type. They also import it, and the player listener type, from packages that do not match the library types they are used with. The classes should build against the library's generic event interface, with the listener type stated explicitly.

ForwardingCallback implements ListenerList.Event with no type argument, and it overrides invoke(listener: Any?). That event type and PlayerListener come from playerutil and player. The sibling callbacks use the library's ListenerSet, whose Event is generic over the listener type. I will point the imports at mediautil.ListenerSet and playerapi.Player.Listener. Keeping the local names ListenerList and PlayerListener as aliases means nothing else in the class has to change. The supertype becomes ListenerList.Event<Any?>. The library's invoke takes a non-null listener, so the parameter becomes Any and the override matches.

Behaviour stays as it was. invoke only casts, and a listener of any other type still throws ClassCastException. The same edit is needed on every sibling that implements the event interface, and probably on others I haven't checked yet. A test should confirm the class still compiles as an Event<Any?>, and that passing a non-PlayerListener to invoke still throws.